The cellar screen's region-and-country label code uses a local variable called `country2`, and other screens use the same kind of unclear names (`country2`, `l`, `n`, `list2`, `arrayList`). In the cellar screen this name is actively misleading, because the value sometimes comes from a three-letter country getter rather than a two-letter one. Readers have to trace every assignment to learn what the value means. Local names should say what they hold, with no change in what users see.

In the cellar screen, a local `country2` gets its value from `VintageHelper.getCountry2(vintage)` when there is no user vintage. Otherwise it comes from `UserVintageUtils.getCountry3(userVintage)`. It is then passed to `new Locale("", ...)` to build "Region, Country" or just the country name, and to `ViewUtils.getCountryFlagDrawable` for the flag. The name suggests a two-letter code in every case, and that is wrong for the user-vintage branch. Whether a three-letter value displays and flags correctly there is a separate question that still needs a look. I don't want a rename to hide it.

I'll call it `countryCode`, because what every use needs is a country code, whatever its width. Encoding the length in the name would just repeat the current problem. I'm not touching `regionNameCountry2TextView`, which is a view field probably tied to a layout ID, so renaming it would reach into other code. The same pattern appears in the change-wine confirmation screen (`country2` becomes `countryCode`, and its comment is updated too), the new-profile screen (a `Locale` named `country2` becomes `countryLocale`), the style browser (`l`, `n`, `n2`, `list`, `list2`), and the wine-type label helper. I'll do those in the same pass.

These are pure renames of locals and parameters. Overridden interface methods keep their signatures, since parameter names don't affect overriding. No behaviour should change. Existing tests for the region label should pass unchanged: region with country, country only, and region without country. A test that checks "Rioja" with "es" still renders "Rioja, Spain" would pin this down.